On the recommend home tab, the TV wall can only be given broadcast lists and single broadcast infos. It needs to show the tab's top menu and guide info too. It also has to report top-menu taps back to the page that hosts it, and the page must be able to refresh and clear it.

Today TvWallCallback has only onBroadcastListResp and onBroadcastInfo, both with empty default bodies. The recommend page therefore has no way through this interface to pass the TV wall a RecommendTopMenuRsp or a GetGuideInfoRsp. It also cannot register for clicks, or ask the wall to reload or reset. I want to add setTopMenu, setGuideInfo, setListener, refresh and clear. Each gets an empty default, following the existing style, so current implementers keep compiling and only the view that cares overrides them.

For click handling I plan a small RecommendTopListener with onTopMenuClick(menu). It is only for menus the page handles itself. A plain lambda would also work, but a named interface documents the intent. Other pieces need changes too: the wall implementation, which probably has to handle a null or empty menu list, and the page that wires the listener. Tests should check that a tapped menu reaches the listener, and that clear drops the old menu and guide state.